The controller carries small bits of redundant code that lint and static analysis flag: a temporary variable that is returned right after it is assigned, and an unnecessary cast on a parcelable extra. Tidy these so the code reads cleanly and warnings drop, with no change in behavior.

In getActiveNetworkInfo2, the NetworkInfo from manager.getActiveNetworkInfo() goes into a local named info, which is returned on the next line. The local adds nothing, so I return the call result directly. In the receiver's handling of WifiManager.NETWORK_STATE_CHANGED_ACTION, the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and I can drop it. This is cleanup across the codebase, and other files probably get the same kind of edits.

Neither edit changes behavior. The existing null exposure stays as it is: extraInfo.isConnected() is still called without a null check, just as before. A test only needs to confirm that getActiveNetworkInfo2 still returns what ConnectivityManager gives, null included, and that a connected NETWORK_STATE_CHANGED broadcast still leads to ClockManager.refreshClock.